Model classes such as ChargeCustomer import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2(...). That hurts readability and searchability. The models should use the plain SerializedName annotation, with the JSON field names and behavior unchanged.

ChargeCustomer imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with it: verified, aggregator, order_id, transaction_token and amount. Because it is an import alias, the annotation Gson sees is still SerializedName. Only the source is awkward to read, and searching for SerializedName across the SDK misses these fields. The fix is to drop the alias, import SerializedName directly and write @SerializedName with the same JSON keys. Changing the annotation type is not needed.

The same alias shows up in many payment, catalog, order, cart and content models, so I plan to apply the same edit to each one. In AbandonedCartResult I keep the field: use-site target as it is. The JSON key strings must stay exactly the same. Other files probably still need a search for any remaining c_2 usage. A simple round-trip test through Gson should show that ChargeCustomer still maps order_id to orderId and transaction_token to transactionToken.